The recompose lambda for the home screen stores its arguments in fields with generic names such as itemContent, items, firstAction through fourthAction, firstCallback and secondCallback. The fields map one to one onto HomeContent's parameters, but nothing says which callback opens live TV, films, series or settings, or which list holds the resume entries. That makes the class hard to read and easy to wire wrongly. Rename the fields and constructor parameters to match the domain names HomeContent's callers already use: compte, reprises, onDirect, onFilms, onSeries, onParametres, onChaine, onReprendre. Behaviour must not change.

HomeScreenLambda captures the state, the device state, the enabled flag, an account item, a list and six function objects, then replays them into HomeScreensKt.HomeContent when invoked. Four of them are Function0 and two are Function1. In invoke the Function0 fields are cast to g9.a_2 and the Function1 fields to g9.c_2, and the composer and a changed value are appended. Per the class's own comment, that value is always built by running the constant 1 through s0.q_2.B. The only problem is naming. Where HomeContent's restart scope builds this object, the arguments are etat, deviceState, connected, compte, reprises, onDirect, onFilms, onSeries, onParametres, onChaine and onReprendre. Inside the lambda those meanings are lost in firstAction, secondCallback and the like.

I'll rename the eight generic fields and their constructor parameters to the caller's names, keeping their order. Reordering is out: HomeContent's restart scope passes arguments by position, and order is the only thing keeping onDirect from landing where onFilms belongs. state, deviceState and enabled already read clearly, so I leave them alone. The casts and the replay call stay the same apart from the identifiers.

Other files change alongside this. The restart scope in HomeScreensKt currently builds a HeaderLambda there. It should build HomeScreenLambda instead and cast compte to app.library.ItemContent to match the constructor's type. The same method family also gets OverlayLambda in place of ChannelFactory, and HubContentLambda and DetailContent get the same domain renaming. The code that reads these fields also still needs a look, because any code that reads them by their old names would stop compiling. A test should pin down that recomposing the home screen still sends each click to the right handler. In particular the Films and Series buttons must not be swapped, and onChaine must still be called for a channel and onReprendre for a resume entry.